On this form's frame, the runtime's calls into the event-dispatch procedures and the error-processing procedure are turned away during argument matching, so component events such as a button click never reach their handlers and runtime errors are never shown to the user. The matching checks expect the form itself where the runtime passes a component, a name, an event-argument array or a Throwable. Matching should accept exactly the argument shapes the runtime actually passes.

Right now match1 for selector 13 demands that its argument be an instance of form, yet that slot takes the error the runtime wants processed, so a Throwable fails with -786431. In match4, selector 14 wants form, Component, something, String, and selector 15 wants form, Component, String, then leaves the fourth argument unchecked. The runtime calls these with a component, its name or the event name, then either an event name or a handled flag, and finally an Object[] of event arguments. Every check is shifted one position and starts with the wrong type, so real calls get rejected. I'll make selector 13 require a Throwable. Selector 14 becomes Component, String, and its third check stays as it is; the fourth becomes Object[]. Selector 15 becomes Component, String, then no check on the handled flag, then Object[]. I'm keeping the checks instead of dropping them. They should agree with the casts in the apply methods, and a matching failure carries a return code for the exact position. That is better than a ClassCastException deep inside apply.

The handled flag is the third argument of selector 15. It should take any value, because apply4 probably treats everything except Boolean.FALSE as true. I'll move the constant-false check and its comment from the fourth position to the third. The same mismatch exists in the Screen1, Statistics and Quiz frames, so they need the same correction. A test should call the dispatch procedure with (button, "Button1", "Click", empty Object[]) and expect TRUE plus the resulting activity start. It should call the generic one with a Boolean flag, and pass a RuntimeException to the error procedure and check that the alert shows its message.